Several song-list views, including the saved-songs section, name the text field that shows a track's length "durattion". The formatting helpers in some adapters use a local called "durationn". These misspellings appear across the list adapters and make the code harder to search and read. Correct the spelling consistently everywhere these fields and locals appear, so the same concept has the same name in every adapter. The screens should look and behave exactly as they do now. This is a readability cleanup only, with no user-visible change.

In SaveSection's ViewHolder, the field holding the duration TextView is declared as "durattion". It is assigned from R.id.songduration, given the HelveticaNeue Light font through Constant.setFont, and filled in bind with getDuration(Long.valueOf(data.getSongDuration())). The same typo appears in SaveTrimSection, SelectSongAdapter's MyViewHolder, AdapterForChooseSongofMerger and SongListSection. The getDuration helpers in SelectSongAdapter and AdapterForChooseSongofMerger also build their result in a local named "durationn". None of this is a bug. It is just inconsistent naming that makes grepping for "duration" unreliable.

I'm doing a plain rename, not any restructuring such as pulling the repeated view-holder setup or the duplicated getDuration into a shared helper. A rename keeps the behaviour identical and keeps this cleanup easy to review. In the view holders the field becomes "duration". The name is free in SaveSection's ViewHolder, because getDuration is a method and Java keeps method and field names apart. In the getDuration helpers the parameter is already called duration, so the local there needs a different name. "durationInTime" fits, because it holds the formatted time string.

The layout id songduration stays as it is, and so does every other identifier, including "formate" and "SonginstanceArt". Those names are odd too, but they are outside this change. Each renamed field is private or package-private to its view holder, and the renamed locals live only inside getDuration and AdapterForChooseSongofMerger's getView. Still, I should search the whole project for any remaining "durattion" or "durationn", in the files shown and elsewhere. A successful compile is the real check here. Beyond that, an existing UI check that a row still shows its formatted duration is enough.